Each time the investment record screen loads a page, it builds a fresh Volley request queue. Each queue starts its own set of worker threads, and the app already has a single shared queue. Loading a page should reuse that app-wide queue. Leaving the screen should still cancel only this screen's requests.

Right now requestData in InvestmentRecordActivity calls Volley.newRequestQueue(this) on every page fetch, including every pull-to-refresh and every extra page. Each call spins up a new queue with its own dispatcher threads. onStop then cancels tagged requests only on whichever queue was assigned last. Earlier queues are never stopped, and their requests can't be cancelled from here. The app already exposes SmalltaurusApplication.getRequestQueue(), so I'll assign requestQueue from that and drop the Volley import.

The field and the onStop cancelAll(this) stay as they are. That still works on the shared queue because cancelAll with a tag touches only requests tagged with this activity, not other screens' requests. I'm making the same swap in the other activities, the fragment and TokenManager. A test should check that repeated requestData calls reuse the same queue instance, and that stopping the activity cancels only its own tagged requests.